The lazy binding setup across activities goes through separately named helper classes, BindingInflater in BaseDetailActivity and BindingInitializer in AboutActivity, even though each is just an int-selected callback taking the activity. They should share one consistently named dispatch helper so the code is easier to follow and maintain.

Today the BaseDetailActivity constructor builds a BindingInflater with the selector 15 and the activity, wraps it in a LazyImpl and stores that in bindingHolder. AboutActivity does the same kind of thing with a BindingInitializer built from 13 and itself, handed to i_2. Both are constructed the same way, an integer case plus the owning object, so I am folding them into one app.core.DispatchLambda class that picks its behaviour by that integer. I am not keeping per-activity names, because the class is a general dispatcher, not something tied to bindings. Keeping a local variable called bindingInflater in BaseDetailActivity is fine.

The case numbers 15 and 13 must stay the same so each activity still gets its own binding. The old classes' remaining callers in other files need to switch too, and I still need to check them. A test should check that getBinding() in each activity returns the right binding type, and that it is created lazily only once.